If an event callback subscribes to its own topic while a push is being delivered, the subscriber manager iterates the live subscriber list and can fail with a concurrent modification. Callbacks need to be able to subscribe or unsubscribe during a push. New subscribers should only get later pushes, and entries already flagged for removal should get no more events.

Today SubscriberManager's push takes the lock on mSubscriberMap and then walks the topic's list directly with a for-each. It calls each non-null callback while still holding that lock. The lock is reentrant for the pushing thread, so a callback that calls subscribe on the same topic changes the list mid-iteration. The iterator then throws ConcurrentModificationException. The fix I want is to iterate over a snapshot, a new ArrayList of the list, so that changes made inside callbacks land in the real map but don't disturb the loop. I also want to skip entries with markRemove set, so an unsubscribe from inside a callback stops delivery at once. The alternative of deferring mutations until the push finishes would touch subscribe and unsubscribe, which is more than this needs.

The test has subscriber C add subscriber D to the same topic from inside its callback, then pushes twice. The expected order is C, C, D: D misses the push that added it and gets the next one. Since the manager is a singleton, the test clears mSubscriberMap through reflection afterwards so it doesn't leak into other tests.